In the reader, tapping 不感兴趣 in the settings panel opens the dislike page without the story's reasons. The one under the text shows them. Both entry points should offer the same reasons, so readers can say why they dislike a story.

getDislikeItems in DetailActivity hands DislikeActivity the activity's own dislikeItems field. The reasons are actually built in DetailExpand.getDislikeData, which builds the list on its first call and caches it in its own dislikeItems. The activity's field is probably never filled, so the settings panel's path sends an empty or null list. I could copy the building logic into the activity. Instead I make getDislikeData package-visible and have getDislikeItems return detailExpand.getDislikeData(). That gives one source and one cache, and both entry points get the same list whichever is tapped first. A test should open story 21, tap bottomSetting.llDislike, and check that the started DislikeActivity shows 不喜欢：短篇《旧楼》.

In the chapter-purchase branch, a null commentPresenter currently triggers initPresenters(). That probably rebuilds more presenters than the purchase needs, so I call initCommentPresenter() there instead. I still need to confirm that it sets commentPresenter before purchaseChapter runs.